The async callback-interface glue for the Gem stores has a vague parameter name. The completion helpers for getConnection, and the matching ones for getSessions, the banner store's getState/setState/addBanners and others, pass around a `long j` that is the opaque handle Rust gave for finishing the foreign future. Anyone reading or debugging these helpers has to work out what `j` means. The parameter should have a self-describing name, the same in every one of these generated callback classes. Behaviour must not change: the same value goes to the same callback, in both the success and the error paths.

In this class the public entry points `onComplete` and `onError` forward to the private `callback$lambda$0` and `callback$lambda$1`. On success, the `ConnectionInfo` is lowered through `ConnectionConverter` into a `UniffiForeignFutureResultRustBuffer.UniffiByValue` with a fresh call status. The struct is written to native memory, and `uniffiCallback.callback(j, ...)` is invoked. On error, `callStatus` is null-checked, and the callback receives an empty `RustBuffer.ByValue` together with that status. In both paths the `long j` is only threaded through untouched and handed back to Rust, so it is the callback-data handle, but the name gives no hint of that.

I'm renaming it to `uniffiCallbackData` in all four methods. That name matches the `uniffiCallback` prefix already used next to it and says what the value is. I'm not wrapping the long in a typed holder or changing the callback signatures. That would touch the FFI-facing `UniffiForeignFutureCompleteRustBuffer` interface and the JNA layout for no gain, while a pure rename leaves the bytecode contract alone. Callers pass the value by position, so a parameter name change can't break them.

The same pattern appears in sibling classes: getSessions, and the banner store's getState, setState and addBanners. setState differs a little because its error path goes through `InteropUtils.completeFutureVoid`. Those files all need the identical rename so the naming stays uniform. I should sweep the remaining `uniffiCallbackInterface*` classes that still use `j` and make sure none is left inconsistent. Argument order is the part to watch: every forwarding call has to keep the handle in second position and pass it on as the first argument to `callback`, or as the last argument to `InteropUtils.completeFutureVoid` in setState's error path.

The existing comments stay as they are, including the one saying that `ConnectionInfo` is not null-checked here and that null handling is left to `ConnectionConverter`. That behaviour is out of scope for this rename.

A test should pin down that `onComplete` and `onError` pass the exact handle value they receive to a stub `UniffiForeignFutureCompleteRustBuffer`. It should also check that the error path delivers the supplied `callStatus` alongside an empty buffer.